Filter expressions misbehave in a few places. A copied expression loses its AND/OR link to the previous expression, so a duplicated filter can change meaning. Comparing expressions for equality evaluates both sides even when one is empty or incomplete. A "null or equal" condition whose value is null does not produce a usable comparison. Copies, equality and generated conditions should all be reliable, because filters are compared, cloned and turned into query text.

Today `Expr.copy()` builds a new `Expr` from a copy of the field, the operator and a copy of the value, and nothing else. The `concatOp` that says how the expression joins its neighbour is not carried over, so a copy in a filter group can silently switch how it combines. I'll set `concatOp` on the new instance after construction instead of changing the constructor, so other callers stay as they are. `equals` currently calls `eval()` on both objects whenever the argument is an `Expr`. For an empty or invalid expression that is probably meaningless, or it may fail. I'll return true at once for the same instance, and compare `eval()` strings only when both sides are non-empty and valid.

One consequence is that two distinct empty or invalid expressions no longer compare equal through `eval()`. What the code after that branch returns needs a look, and so does `hashCode`, so the two stay consistent. In the null-or-equal branch, `formatValue(val1)` gets null when no value is set. Passing an empty string keeps the equality half of the condition well formed. The ENDS_WITH comment names `instr`, but the function it describes is `instrrev`, so I'll correct it.

In `FilterVO`, the cached `formula` has to be reset when an expression is added, otherwise stale text survives. Tests should check that a copy keeps `concatOp`, that self-equality holds, and that empty or invalid expressions don't go through `eval()` comparison. They should also check that the null-or-equal text is well formed for a null value.